Each chess square reports a wrong measured size. Its measured width should be exactly one eighth of the width it is given, and its height should match, so the board lays out as eight equal squares. Also, the styled attributes read when a square is created are never released.

In `onMeasure`, the square computes its size as `MeasureSpec.getSize(widthMeasureSpec/8)`. A measure spec packs the mode into its top bits and the size into the rest. Dividing the whole packed spec by 8 moves mode bits into the size field, so `getSize` returns a wrong number, except when the mode is zero. The final laid-out width may still look correct, which probably hides the bug, but the measured width is wrong. The fix is to take the size first and divide afterwards, `MeasureSpec.getSize(widthMeasureSpec)/8`. `setMeasuredDimension(x, x)` stays as it is, so the square keeps equal sides. Integer division drops the leftover pixels, as it already does for the laid-out width.

While I'm in this class, the constructor reads `side` and `labelIndex` from the `TypedArray` but never calls `recycle()`. I'll recycle it after both reads.

A test should check that a square's measured width and state equal the board width divided by 8. The existing check on `getWidth()` alone cannot catch this bug.